The shared module_common helpers have unclear, inconsistent names. The click callback on GroupLayoutView's listener is called onClick2, and the rounded-background text span and the icon span have names that do not say what they do. Course-type lookups are split across CourseTypeUtils and CourseTypeHelper, with different method names. Callers across modules should use one clearly named set of helpers, so the code is easier to read and to reuse. Behaviour should stay the same.

GroupLayoutView has a click handler that calls groupBuyClickListener.onClick2(groupBuy) when both the listener and groupBuy are non-null. It also builds the countdown text with a RoundBackgroundColorSpan (black, white, 3), sets left and right padding of 3, and sets top and bottom padding of 3 as well. "onClick2" says nothing about the event. The span type's name is not very descriptive either. Elsewhere the course-type helpers are split between CourseTypeUtils and CourseTypeHelper, and IconSpan uses vague setters such as setSpacing. I want names that describe intent.

In this file I rename the listener method to onGroupBuyClick and use RoundedTagSpan for the countdown. I keep the same constructor arguments, the same left and right padding, and the same clone per segment. RoundedTagSpan probably has no top or bottom padding setters, so those two calls go away. I still need to check how the new span handles vertical padding, because the tag height may change a little. Renaming the interface method breaks every implementer of OnGroupBuyClickListener, so I need to find them all in the project and update them. The course adapters move to CourseTypeUtil.getCourseTypeName. FavoritesCommonAdapter used a different method, getCourseType, so I should confirm it returns the same text. IconSpanUtils moves to PaddedImageSpan, with setEndPadding and setCenterVertically.

To test, I would check that tapping the group layout calls onGroupBuyClick exactly once when groupBuy is set and never when it is null. I would also check that the countdown still puts styled spans on the same character ranges, starting with 0–2 and 3–5.